VideoImporterTest cases can affect each other. A mobile-data answer that one test stores carries into later tests, so a test's outcome can depend on which tests ran before it. Each test should start from a clean state so results are reliable whatever the order.

The @Before method in VideoImporterTest builds a loopback Wi-Fi host through TestHost.loopbackWifi() and sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI network. It does not clear the mobile-data answer that AppUtils stores. That value is probably static, so it outlives a single test and leaks into the next one. A test that expects the mobile-data prompt, or expects no stored answer, can then pass or fail depending on the run order.

I plan to call AppUtils.resetStoredRequestCode() at the start of start(), right after the app is obtained and before connectivity is configured. That puts the reset next to the rest of the per-test setup, and I will add a short comment explaining why it is there. Resetting in an @After method would also work, but a test that is interrupted could skip teardown, and resetting before each test covers that case. I still need to confirm that resetStoredRequestCode exists in AppUtils and that it clears everything the import flow reads.